The number-choosing fragments hold their SMS code presenter in fields with numbered names like presenter16 and presenter15. These names say nothing about what the field is and vary from screen to screen, which makes the two fragments harder to read and compare. The field should get a name that says it is the SMS code presenter, used the same way in both fragments. Behaviour must stay exactly as it is.

In this fragment the SmsCodePresenter lives in presenter16. It is created in initViews. It is used twice: checkSmsCode, with the id card number and the picked number, when the next step is clicked, and sendSmsCode when a code is requested. The sibling fragment GoToneChooseNum1_1 does the same things with presenter15. The numeric suffix carries no meaning, and a reader has to look up the type to learn what the field does. I am renaming it to smsCodePresenter in both fragments so the same role has the same name. Naming it after its type reads fine here, because each fragment holds only one presenter of that kind. The related cleanup in GoToneChooseNum2, where str and str2 become segment, iccid and piece, follows the same idea.

The rename is purely mechanical. The field is private, so the only references are the declaration, the assignment in initViews, the checkSmsCode call and the sendSmsCode call. I need to catch every one of these so the code still compiles. The guards around selectedIndex stay untouched, as do the jumpToOpenActivity path and the order in which the presenter is built. No behavioural test is needed beyond a successful build. The existing flow tests for sending and checking the code should pass as they do now.